The JSON model classes, including the Midtrans Snap payload, mark their wire key names with an unclearly named annotation, `c_2`, from package `x5`. Nobody can tell whether Gson honours it. The models should use Gson's standard `SerializedName` annotation, keeping every key the same, so the mapping is readable and reliably applied.

SnapPayload has five fields: creditCard, customerDetails, expiry, itemDetails and transactionDetails. Each carries `c_2` with a snake_case key such as "credit_card" or "item_details". If Gson does not recognise that annotation, it probably falls back to the Java field names, and the Snap request would go out with keys like "creditCard" that the API won't match. Switching to `com.google.gson.annotations.SerializedName` with the exact same strings fixes that and makes the intent obvious. Renaming the fields to snake_case would change the public getters and setters, so I'm not doing that.

The same import-and-annotation swap is needed across the other models. One Javadoc that mentions the "c_2 key" also needs rewording. I still need to check that nothing else imports `x5.c_2`. A test should serialize a populated SnapPayload with Gson and assert the five snake_case keys, then deserialize that JSON back and confirm every part, including the item list, is filled in.